When a share fails with an error that carries no message, the share listener's error callback in XiangQingActivity crashes instead of logging it. Separately, on pre-KitKat devices, night mode does not turn the article background black. Both should work as expected.

In umShareListener's onError I call t.getMessage().toString(). A Throwable built without a message returns null from getMessage(), so the toString() call throws a NullPointerException inside the SDK callback, and the failure is never logged. Concatenating "" with t.getMessage() gives the literal "null" for a null message and the message itself otherwise. That keeps the "onError" tag and output the same in the normal case. Log.e could take the throwable as a third argument, but that changes what gets logged. Here I only want the message line to survive.

Nearby, the pre-KitKat branch of the night-mode code passes "#black" as the background colour. That is not a valid CSS value, so on old devices the background probably doesn't change. The evaluateJavascript branch already uses "black", so I make the loadUrl string match it.

The test should call onError with a bare Throwable and assert that the second "onError" log entry reads "null".